When the coin dialog needs an ad list for the REWARD_H5 or AD_KEY plots, it calls an accessor on IAdQkdApi whose name, d(), says nothing about what it returns. That lookup should go through an accessor named for the ad configuration store, so the code is clear to read and maintain.

Today, in CoinDialogUtil, when plotName is REWARD_H5 or AD_KEY, the code looks up an adListModel by adKey. It does this by getting IAdQkdApi from ComponentManager and calling d().getAdListModel(adKey). For every other plot it calls getAdListModel(plotName) on the API directly. The comment says the countdown falls back to 3 when no list is found. The single-letter d() hides what the object is. Judging by how it is used, it is probably the store that holds ad configuration keyed by adKey.

I am renaming the accessor on IAdQkdApi to getAdConfigStore() and updating this call site. I am not adding a new adKey method to the API, because that would widen the interface. The two branches, the fallback, and the returned model stay exactly as they are. The interface declaration, its implementation, and any other callers of d() still need to be found and updated. A test should confirm that REWARD_H5 and AD_KEY still resolve their list by adKey and other plots by plotName.